When the scheduled start time is still in the future, the countdown shows zeros and then stops updating. It never picks up on its own once the start passes. The display should keep refreshing so it moves on to showing elapsed time as soon as the start arrives, without the user having to reopen the screen.

The runnable in PrepareInteractorImpl computes startLive as the current time minus start. If that is zero or negative, it reports zeros through countTimeLinstener.startHasTime and calls timeHandler.removeCallbacks(this). That ends the loop for good, and the comment admits it does not resume. So a screen opened before the start freezes at zeros. I want the zero branch to keep ticking instead: report zeros, then reschedule itself with timeHandler.postDelayed(this, 1000). Once startLive turns positive, the existing else branch computes day, hour and so on. I'm assuming that branch already reposts itself, and I should check that.

The catch is that the loop now never ends by itself. Whatever stops timeHandler when the screen goes away needs a look, so the runnable doesn't leak or keep running. A test should start with a future start time, advance the clock past it, and check that non-zero values are reported afterwards.